The mini player on the sliding panel behaves backwards. When the panel is collapsed, the mini player is faded out and tapping it does nothing. When the panel is expanded, it shows fully and stays tappable. It should be the other way round: the collapsed mini player should be visible and open the player when tapped, and the expanded panel should hide it and ignore taps.

Right now onPanelCollapsed sets miniPlayerFade's alpha to 0 and clears the click listener on miniPlayerTouchTarget. onPanelExpanded sets the alpha to 1 and puts miniPlayerClickListener back. That is inverted. QuickControlsFragment starts with the listener attached because the panel starts collapsed, and a tap there is meant to open the player. After the first collapse, though, the listener is removed and the mini player goes invisible.

The fix is to swap the two bodies. On collapse I set the alpha to 1 and attach miniPlayerClickListener. On expand I set the alpha to 0 and clear the listener. I keep the sleepTimer null check in both, and the miniPlayerFade null check in the expanded path, and I update the comment to describe the new behaviour. I'm leaving onPanelSlide alone, though its fade direction probably needs a look to make sure it matches. A test should collapse and expand the panel and check the alpha and whether the touch target is clickable each time, including a collapse after an expand.